Tests that drive the game menu repeat the same steps every time they open an entry: press DOWN some number of times, press FIRE, then advance one frame. The copies make tests noisy and easy to get subtly wrong. A single helper in Game should cover this, and every test should use it.

Right now the Game test helper exposes tap and frames, and every test that opens a menu item writes out the whole sequence itself. That is n DOWN taps, a FIRE, and frames(1) so the canvas switches state. Game's own level-selection path does the same thing when it reaches the later-levels list at progress 10. The copies differ only in how many rows they move. Some use loops and some unroll the taps, so the row count is hard to read at a glance.

I'll add a choose(int rows) method on Game that taps DOWN rows times, taps FIRE, and runs one frame. With rows set to 0 it simply picks the current item. JobsTest and GameMenuCanvasTest need to switch to it, along with the nested options-then-reset sequence. Behaviour must stay identical, so the existing state assertions after each call (3, 7, 10, 9, 2, 17, 11, 12) should keep passing unchanged. Those assertions already act as the test for the helper.